The card carousel is out of step with the shared tween, screen, audio and game services that the rest of the UI is moving to. It still relies on the older call style for tweens, cancelling tweens, showing dialogs and screens, playing a sound with a custom volume, reading the game height and finding a card's index in the deck. It should work against the current service interfaces while behaving exactly as before. That means the same slide, fade, trade and reward animations, the same dialogs and transitions, and the same layout. Until then it falls behind the other screens and will not build against them.

The carousel drives all of its motion through Services.primaryStore tweens. The slide between cards, the badge fades, the empty-message fade-in, the trade-image drag and reset, the reward aura and the frame scale-in all go through it. It builds each tween with a fluent chain of duration, ease, to, onUpdate and onComplete. It cancels tweens with cancel, and in dragTradeImage it uses the boolean result. It opens dialogs and the stack view through Services.screens.show, with and without a transition. It reads Services.game.getViewportHeight for its vertical placement. The trade-progress sound uses the three-argument Services.audio.play. The grouping flow looks up the centred card with deck.indexOfCard on the group's card.

The surrounding screens now use a different surface. Builders take setDuration, setEasing, addTarget, setUpdateListener and setCompleteListener. Removal is primaryStore.remove. The game exposes getWorldHeight. I am bringing this file onto the same calls so it stays consistent and builds. For screens the mapping is push for a plain dialog and pushWithTransition when a transition is passed, rather than one overloaded show. The three-argument sound call maps to playAs. The plain one-argument play, which showRarityAura still uses, stays as it is. The index lookup now passes card.getFlag() to indexOfCard. That probably reflects a signature change on the deck, and I still need to confirm it resolves to the same card.

The change is purely mechanical, so I rename call for call instead of restructuring any animation. Each chain keeps its order: targets first, then the update listener, then the completion listener. The nested frame sequence keeps its three stages, including the middle stage with no targets. That middle tween exists only as a 0.5s pause before the fade-and-shrink, so the new builder must still fire its complete listener when no target is added. MainMenuScreen2 relies on the same behaviour for its 0.2s delay, which suggests it holds.

The boolean from remove matters most. dragTradeImage restores the image alpha to 1 only when grabbing actually stopped a running reset tween. The reset tween is keyed on tweenLock rather than on the image, so that only this reset gets cancelled. remove must therefore return true only when it removed something for that key, just as cancel did. I need to check that. In animateLabel and the grouping flow the result is ignored, so there only the stopping matters.

The layout comment works an example with a viewport of 1280. getWorldHeight has to return the same value getViewportHeight did, or the carousel's Y shifts. I also need to confirm that playAs treats its null second argument and the 0.75 volume the same way the old play overload did.

For testing, I would keep the checks behavioural. A slide should end with the incoming card at the old centre X and input re-enabled. Grabbing during a reset should stop it and restore full alpha, while grabbing with no reset running should leave alpha alone. A target-less delay tween should still complete. completeTrade should still update the shade on each step and clear the image at the end. The carousel's Y for the documented inset and height should stay as the comment computes. After grouping with all cards loaded, the carousel should centre on the last group's card.